The modifier type from androidx.compose.ui carries the unclear name f_2 across the content classes, recompose actions and tests. That makes signatures and tests hard to read. It should be called Modifier everywhere it is used, with no change in behaviour.

Today the modifier class in androidx.compose.ui is named f_2, and that name appears in several places. The content functions (ValueContent, TextContent, FlagContent, ButtonContent.button, PaymentSheetContent) take it as a parameter. The recompose actions (ModifierRecomposeAction, BooleanFlagRecomposeAction, ButtonRecomposeAction, TextOrToggleRecomposeAction) store it as a field and accept it in their constructors. The tests create instances with new f_2(). The name says nothing about its role. Each content function passes the value straight on to ComposeNode.emit as the modifier argument, and the parameters are already called modifier, so Modifier is the obvious name for the type.

I am renaming the class itself rather than adding an alias or a subclass. That keeps a single type, so existing construction with new and the identity checks in tests behave the same. Every reference has to move in step, or the build breaks. That includes fully qualified uses like the ones in BridgeTest and in the action classes, and the import in SerialValueSourceTest. I still need to search the whole project for any remaining f_2 mentions. I change no test assertions. The existing checks are the guard: ComposeNodeContent emits one node and reuses it on recompose, and recompose reruns the registered actions.